The face-detection screen crashes if a detection result or error arrives after the user has left it. The background callback posts to the activity, which can be gone by then. Late replies should be ignored quietly so that leaving the screen mid-detection is harmless.

In FaceFragment the detection worker thread and the upload error path all call getActivity().runOnUiThread(...). This covers the result_num count handling, the JSONException catch, and the later generic Exception catch. Once the fragment is detached, getActivity() returns null, so a slow reply throws a NullPointerException on the worker thread instead of showing a toast or updating the UI. There is nothing useful to show the user once the screen is gone, so dropping the Runnable is the right outcome.

Rather than add a null check at each call site, I'll give BaseFragment a runOnUiThread(Runnable) that fetches the activity and posts only when it is non-null. The FaceFragment call sites then just call runOnUiThread. RankFragment's OkHttp callbacks have the same pattern and should switch too. A test should detach the fragment before the callback fires and confirm that nothing throws and no Runnable runs.